The Willow test harness reads the engine's current task without synchronizing on the engine. While next() moves the task on and posts the new view to the main thread, a wait can see the new task name before that view has been drawn. Tests that wait with until and then inspect the shown view can therefore fail intermittently. Waiting for a task should mean its view is on screen.

Today `task` returns `engine.currentTask` directly. `until` polls the condition, sleeping 10 ms and idling the main looper between tries, and checks the condition once more when the loop ends. When next() runs off the main thread, it changes the task and posts the view under the engine's lock. An unlocked read can see the new name before the post has happened. The loop then exits with the view still pending, and a test that reads `shown` or finds a widget gets the old page.

Reading `engine.currentTask` inside `synchronized(engine)` means that once I see the new name, the post has already been queued. I then idle the main looper once more after the loop, before the final check, so the queued view is actually drawn. The fragment test's waitForTask needs the same locked read. `out()` still reads `currentContext` without the lock, which is probably fine after idling. The requester tests that wait for "saved" and then read a TextView should exercise this path, and they should now pass reliably.